The Wi-Fi info call returns the wrong network name when the SSID itself contains double quotes. Every quote character is removed, not just the pair Android wraps around the name. The reported name should match the real SSID exactly, keeping any quotes that belong to it.

Today the plugin reads the SSID from WifiInfo.getSSID() and calls ssid.replace("\"", ""). That strips every double-quote character in the string. The intent, per the comment, is only to undo Android's habit of wrapping a UTF-8 SSID in a surrounding pair of quotes. A network whose name contains quotes of its own comes back altered. For example, a reported value of "a\"b" would become ab instead of a"b. That mangled name then goes into GetWifiInfoResponse.mName.

I'll remove exactly one leading and one trailing quote, and only when both are present. That means checking startsWith and endsWith and then taking substring(1, length - 1). I also require length() >= 2 so that a lone quote character is not counted as both ends. A value that is not wrapped in quotes passes through unchanged, because the substring is only taken when both the leading and trailing quotes are present. I'll update the comment to say we strip the surrounding pair. The BSSID handling and the response fields stay as they are.

Tests should cover four cases: a quoted plain name becomes bare, a quoted name with inner quotes keeps those inner quotes, an unquoted value is left untouched, and a single quote character is left as-is.